In the developer mode test, the line that pulls the coloured log text out of the stream views is one long chain of fully qualified ViewGroup and TextView casts. It is hard to read and hard to change. The test should reach the first row and its log text in readable steps, and it should check exactly the same things as before.

Right now the test casts `activity.findViewById(R.id.streamViews)` to `android.view.ViewGroup`, takes child 0, casts that again to a fully qualified ViewGroup, takes its child 0 as a TextView, and reads its text as a Spanned, all inside a single expression. That works, but the nesting hides what the test is walking through. This file imports `android.view.View` and `TextView` but not ViewGroup, which is probably why the name is written out in full. The sibling tests are being cleaned up along the same lines, for example with shared helpers and trimmed imports.

I'll import ViewGroup and split the chain in two. First I take the first child of streamViews as a local `row`. Then I read `row.getChildAt(0)` as a TextView and take its text as the Spanned log. The casts and indexes stay the same, so the assertions on the log string and on the ForegroundColorSpan colours still pin down the same behaviour. Nothing else in the file needs to change.